In the gallery viewer, pressing the right or left arrow buttons does not switch photos cleanly: the photo being left is not properly released before the next one shows. The thumbnail strip also does not visibly shift to keep the selected thumbnail in place. Both should behave correctly.

Today the arrow click handler changes `index` first (`index++` or `index--`) and then calls `selectPhoto(index, true)`. `selectPhoto` is meant to detach the view of the current photo and only then update `index` itself. Because the handler has already moved `index`, `selectPhoto` probably sees the new position as the current one and detaches the wrong view. The fix is to leave `index` alone in the handler and pass `index + 1` or `index - 1`, keeping the same bounds checks: `index < thumbs.getCount() - 1` and `index > 0`. I'll reword the comment so it is clear that `selectPhoto` owns the change. Other callers of `selectPhoto` still need a check that they also pass the target index and do not pre-set it.

Separately, the thumbnail offset code takes `thumbs.getLayoutParams()` and calls `setMargins(-offset, ...)` but never assigns the params back. Changing the object in place does not trigger a relayout, so the new margin may never show. Calling `thumbs.setLayoutParams(mlp)` applies it. A test should check that after tapping an arrow, `index` moves by exactly one, the previous view is detached, and the left margin of `thumbs` equals `-offset`. It should also check that taps at the first and last photo do nothing.